The create/edit assistant screen still inflates the generic shared form layout. It should get a layout of its own so this screen can be shaped independently of other forms. The secondary typeface must still reach every view on the screen once the layout changes.

Right now CreateEditAssistantActivity returns R.layout.form_base_layout from getLayoutResId. In init it casts the binding to FormBindingBase and applies the secondary typeface to binding.panelLayout. Because that layout is shared, any change made for the assistant screen would spill into every other form using it. So I am pointing getLayoutResId at R.layout.activity_create_edit_assistant. I am also applying the typeface from binding.rootLayout rather than panelLayout, so every view in the new layout gets the secondary typeface, not just one panel.

One thing still needs checking. The cast to FormBindingBase only works if the binding generated for the new layout is compatible with it. The new layout also has to expose rootLayout, plus whatever ids the presenter and the doctor-list adapter depend on. The adapter's list instance must never be reassigned, since showDoctorList changes it in place. A test should check that the screen inflates, that the cast holds, and that the typeface reaches views outside the old panel.